In the product download handler, `processDownload` casts each map value to `String` before passing it to the setters or to `Integer.parseInt`. These casts add noise and make the code look as if the map might hold other types. The insert path also stores the id returned by the insert in a variable named `customerID`, which is misleading in a product class. The code should read honestly, with no change in behaviour.

Right now `processDownload` reads CompanyID and ItemID with `(String) m.get(...)`, parses them, calls `findByKey` when `needDel` is false, and then sets ItemNO, ItemNM, Dimension, Type and Unit, again through `(String)` casts. If the map's declared value type is `String`, as the `Customers` and `Orders` handlers suggest by calling `rowMap.get(...)` directly, then these casts are redundant and I can drop them. I should confirm that this class's `m` parameter is declared that way. If it is, nothing changes at runtime. A missing or non-numeric key still makes `parseInt` throw. The ordering stays as it is: keys first, then lookup, then the fields `findByKey` overwrites.

In `doInsert`, the value from `ih.execute()` is the new row id, checked against -1. Naming it `customerID` is a copy-paste leftover. I'll rename it `serialID`, since it is the id of the inserted row. The check and the `setRid(0)` on success stay the same, and a failed insert still leaves Rid untouched. I'm not changing logic, so there is no new behaviour to test. At most, a test can confirm that a download with existing keys still updates the row, that one without them inserts, and that a non-numeric ItemID still throws. I'm making the same cleanup in `PrdtUnits` and `Sales` so the handlers stay consistent.